The report code does not compile because of checked exceptions. The DOCX entry point of the profile table builder, the PDF table filler, and the fever-chart image builders call library methods that throw checked exceptions they neither catch nor declare. We need the code to compile again without changing the signatures callers depend on.

beginDocx is a final override of a method in AbstractReportBase. Inside it I call into the docx4j and iText APIs, and those throw checked exceptions that the inherited signature does not declare. I can't add a throws clause to an override unless I also change the base class. fillPdfTable already declares DocumentException, but its body probably throws other checked types as well, perhaps from image loading. The static buildFeverChart and buildFeverChartWithLegend methods have the same problem with their callers.

I could wrap each call in try/catch and rethrow as a RuntimeException or ReportException. That is noisy and would change the exception types callers see. Lombok's @SneakyThrows rethrows the original checked exception unchanged, so runtime behaviour stays the same and no signature changes. I need to import lombok.SneakyThrows in each file, and Lombok must be on the compile path. A compile-level check is the main test. Beyond that, a test should confirm that an empty row list in fillPdfTable still surfaces ReportException.